The serialization API for our stream-serializable models is inconsistent. Some classes extend an abstract `Serializer.Creator` class, while others implement a separate `ParcelableCreator` interface. The write method is still named `writeToParcel`, which reads like Android Parcelable even though it is our own stream format. We want one creator contract and one clearly named write method across all these models, so implementers aren't confused.

Today `CatalogButtonProfileOwnerGroupsVideo` builds its `CREATOR` as an object subclassing `Serializer.Creator` through a constructor call. It writes its fields in an override named `writeToParcel`. The web sticker actions implement `Serializer.ParcelableCreator` instead, so there are two creator shapes for the same job. The Parcel-flavoured method name adds to the confusion. I am folding everything into a single `Serializer.Creator` interface and renaming the write hook to `serializeTo`. For this class that means dropping the `()` after `Serializer.Creator` and renaming the override. The body of `createFromSerializer` and the write order of type, hintId and title stay untouched.

Other catalog buttons, the sticker actions, `ClickablePhoto` and `AudioBookFile` need the same edits. Any remaining callers of `writeToParcel` or `ParcelableCreator` probably need updating too and still need a look. I am not keeping the old name as a deprecated alias, because two names for one hook is exactly what this cleanup removes. A round-trip test should check that each model writes and reads back equal. It should also check that a null type or title comes back as an empty string.